Formatting a millisecond or nanosecond UTC timestamp can show the wrong second, and near midnight the wrong day. A value at 10:00:00,600 should display as 10:00:00,600, not with the seconds rounded up, both in UTC-0 display and in the context's zone.

When formatting, UTC_Nano builds the DateTime for the whole-second part in one of two ways. With SHOW_IN_UTC_0_ZONE it converts its TimeOfDayNano through TimeOfDay.TYPE.convert. Otherwise it converts itself through UTC.TYPE.convert before shifting into the context's zone. Both conversions round half up, and the time-of-day one also wraps at midnight. So a fraction of half a second or more raises the displayed second by one, while the fraction itself is probably still printed from the unrounded value. At 23:59:59 with a large fraction, the time wraps to 00:00:00 on the unchanged date, and the UTC path moves to the next day. For values near UTC LAST it may even end up out of range.

Rounding is right for conversion but wrong for display, so I keep those conversions as they are. Instead I build the seconds-precision value directly from getHours, getMinutes and getSeconds together with the stored date. That truncates the fraction, and I do it in both branches. UTC_MS has the same pattern and gets the same fix. Tests should format values whose fraction is at least half a second, including 23:59:59 with such a fraction, in both UTC-0 and zoned display.